The reward API client is out of step with what its callers now need. There is no call for fetching game search info. Two existing calls have names that describe something other than what the screens use them for: the account-info call and the no-argument user-info call. Callers also need a user-info request that takes a flag and a token and returns login data, not the older profile object. The current naming and shapes push callers toward the wrong endpoints and response types. The client should offer these calls under names that match their purpose, each returning the model its screen expects.

Right now `fetchAccountInfo` posts an empty body to the endpoint. It decodes the raw response with kotlinx serialization through `AccountInfo.Companion.serializer()`. The no-argument `fetchUserInfo` returns a `UserInfo2`. Nothing in the class fetches a `GameV2SearchInfoBean`. Nothing returns a `LoginData` from a request carrying a flag and a token. The screens that need those two pieces of data have no entry point, and the names of the existing two methods no longer describe how they are used.

I am renaming rather than deleting, so each response type stays reachable. `fetchAccountInfo` becomes `fetchWinningIdeaPopGame`. Its decode switches to `AccountInfo.ProductListParser.serializer()`, so the nested serializer shapes the payload for this call instead of the companion one. That name is unclear to me, so I want to confirm that the nested type and its serializer exist in the model before relying on it. The no-argument `fetchUserInfo` becomes `fetchLikeGameClassifyList`, and its body and `UserInfo2` parsing stay untouched. That frees the `fetchUserInfo` name for the variant callers actually want: `fetchUserInfo(boolean flag, String token, callback)` returning `LoginData`. Because the new signature takes three arguments, any leftover one-argument call site stops compiling. That is useful: it forces me to decide, at each caller, whether it wanted the classify list or the login data, instead of silently rebinding.

For the new `fetchYj` I am following the Gson path with a `GsonBuilder` and `GsonExcludeNullFactory`, not kotlinx. I expect `GameV2SearchInfoBean` is a Gson-style bean like the other search beans, and excluding nulls keeps missing JSON fields from clobbering field defaults. For the new `fetchUserInfo` I am using a plain `new Gson()`. The response may or may not wrap its payload. So I read `optJSONObject` for the wrapper key and fall back to the whole response when it is absent. That one fallback covers both shapes without a second request or a type check.

Edge cases for the new user-info call: a null token is sent as an empty string, not as JSON null. The `JSONException` from `put` is caught and printed, so the request still goes out with whatever body was built. On the error path both new methods pass `error.getMessage()`, or an empty string when the error itself is null, and report failure with a null result. That matches the neighbouring methods. A malformed success body would still throw inside the listener; I am leaving that as the other methods do.

Other places move with this. `AppSessionManager` now stores an `AccountInfo` as its user profile, so its getter and setter types change. Anything that read a `UserProfile` from it needs checking. `ProductInfo` gets a nullable `parse` helper. `GameSwitchEvent` gains value accessors for the dispatcher. Every caller of the old `fetchAccountInfo` and `fetchUserInfo` needs a look to pick the right replacement.

A test should pin the following. The new `fetchUserInfo` body carries both the flag and the token, with an empty string when the token is null. The result parses correctly whether or not the payload is wrapped. Errors yield `false` with a null result. `fetchWinningIdeaPopGame` decodes a representative payload with the `ProductListParser` serializer. `fetchYj` produces a `GameV2SearchInfoBean` whose defaults survive null fields.